The message classes pick their `dynamicMethod` operation by switching on `method.ordinal()` with bare integer cases 0 through 7. Trailing comments are the only thing saying which number means which operation. This is hard to read. It also breaks without warning if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or added to: each case would then quietly run the wrong operation. The dispatch in these messages should name the operation it handles, so that the code reads clearly and stays correct whatever the enum's declaration order. Each message should behave exactly as it does now.

Today `dynamicMethod` in this record class switches on `method.ordinal()`. Cases 0 to 7 cover, in order, the memoized isInitialized check, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. The header comment says ordinals 0 to 7 select the operation, and any other ordinal throws UnsupportedOperationException. The mapping from number to operation lives only in comments. Nothing ties it to the enum itself. If the order of `GeneratedMessageLite$MethodToInvoke` shifts, every case silently runs the wrong operation, and a reader has to trust the comments.

The fix is to switch on the enum value directly, labelling the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming those names match the enum's ordinals in the order the comments give. That needs a check against the enum declaration: a mislabelled case would swap behaviour, for example return a builder where a mutable instance is expected. Case bodies stay untouched, including the fall-out `break` for merge and default instance that returns DEFAULT_INSTANCE below the switch, and the double-checked parser creation. The header comment still talks about ordinals and probably wants rewording.

The same conversion applies to the sibling messages, such as GaiaNotificationSettings, CircleMembership and CardConfig. Some of those list their cases in a different order, so each label must be matched by meaning, not by position. While touching them, the default-instance field references in those files need checking against the field name actually declared on each referenced class. A test should call `dynamicMethod` with every enum constant and assert the result type: non-null for NEW_MUTABLE_INSTANCE and NEW_BUILDER, null from MAKE_IMMUTABLE, DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, the same parser on repeated GET_PARSER calls, and an unchanged round-trip parse.